The device check that runs after scanning or entering a serial number still calls fragment helpers and one-off dialog wrappers that no longer line up with the rest of the menu screen. Those include a serial-exists lookup, a duplicate dialog, save-success and no-hash handlers, a verify dialog, a generic alert and a sync modal. The check should reuse the fragment's shared device operations and the common dialog utilities the other device flows already use. Behaviour should stay the same: duplicate serials are refused, each server response is handled, and a failed query offers a retry.

Today `deviceCheckCoroutine` first asks `isDeviceSerialNumberExists` and shows `showDeviceExistsDialog` on Main. Otherwise it queries through the device helper and branches on the `ServerResponse` type. A Done response goes to `deviceCheckSaveSuccess`, NoHash to `deviceCheckNoHashDialog`, NeedHash to `deviceCheckVerifyDialog` with the serial passed as the address, and Error to `showAlertDialog`. Any exception opens `deviceSyncModal` on Main. The other device flows now go through `DialogUtils`, `loadDevices` and `addDeviceJob`, so these bespoke helpers are an odd set out and probably no longer match what the fragment exposes.

I'll route each branch to the shared pieces. The duplicate check becomes `hasDevice`, which the fragment now makes internal. Done calls `addDeviceJob` with the fragment as its first argument, written as `this@deviceCheckCoroutine`, though plain `this` inside the try block would also be the fragment. NoHash calls `registerDevice` and NeedHash calls `verifyDevice`; I still need to check that both are reachable from this extension. Error goes to `DialogUtils.showError`, still with `requireActivity()` and still without a switch to Main, as before. The duplicate and failure dialogs are inlined as `DialogUtils.showWarningDialog` calls with their texts written directly. The duplicate one is non-cancelable and takes 488 as the last argument; that argument's meaning is unclear to me, so I'll keep it as is. The failure one is cancelable, its "重新加载" button calls `loadDevices()`, and it has "取消" as the other button.

The two inlined dialogs stay inside `withContext(Dispatchers.Main)`. Tests should pin down a few things. A known serial makes no server query. Each response type reaches its own handler, with NeedHash receiving the serial as the address. An exception produces the retry dialog, and its retry reloads the device list.